Our Robolectric shop tests get past the app's double-tap guards by polling the wall clock. They wait until 200 ms (main tabs) or 1000 ms (other entries) have gone by since the guard's last recorded tap, and only then tap. Every tab switch and guarded tap therefore costs real waiting time. Each test base class has also grown its own version of this workaround, and the versions differ. Taps in the shop tests should go through at once, without real-time waiting, and they should behave the same way as taps in the other test families.

Right now the shop test base has an @Before hook, tabGuard, that calls guard(AppUtil::class.java, 200). guard reflects on the static lastClickTime field of the given class and uses waitFor to spin until System.currentTimeMillis() minus that value is at least the limit. tab calls guard with AppUtil and 200 before it performClick()s the tab view. tapOnce calls guard with OnMultiClickListener and 1000 before it clicks. So the tests block on the wall clock, because both app guards compare against real time, not the looper's clock. This can add up to a second per tap. The hook at setup only exists because MainActivity's own first tab choice is guarded too, and would otherwise be dropped.

The shared base AppTest now resets AppUtil.lastClickTime to 0 in its setup. It also offers an open tap(v) that zeroes lastClickTime on both AppUtil and OnMultiClickListener, performs the click and idles the looper. Setting the recorded last-tap time to zero makes any tap pass, however quickly it follows the previous one. That is better than waiting the guard out. I could keep guard and just shorten it, but that would still couple tests to real time and to the exact thresholds. It would also leave this file's helpers out of step with BuyerTest, which already reset the fields directly and now overrides the shared tap, and with MyTest, whose retry-every-300-ms loop becomes tap plus waitFor.

So in this file I delete the @Before tabGuard and the guard helper. tab becomes tap on the tab view followed by idle(100), and tapOnce becomes tap followed by idle(100). With those gone, the OnMultiClickListener, AppUtil and org.junit.Before imports are unused and go too. The 100 ms idle after each tap stays, since callers probably rely on that settling time. One detail: tap here takes a View, so tab passes main.findViewById(id) and lets the type be inferred.

Edge cases: MainActivity records its own first tab choice. The base setup's reset runs before the activity is built, so that recorded value is nonzero, but tap zeroes it again before each click, so the first test tap still passes. Whether any shop test relied on the guard actually dropping a second tap needs a look; none should. A test should pin down that two tab switches in a row each land on the right fragment, and that a guarded entry tapped twice quickly opens its screen both times. Neither should need real time to pass.